The screen tests have a useful way to run a step, wait until everything it queued on the game's GL thread has run, and collect the lines that reached the engine. That ability lives privately inside the game screen test, so other test classes cannot use it. We want to add tests for the calls the engine makes into the activity (purchases, links, mail and similar), and those tests need the same capture. The helper should be shared so every test class can assert on engine output the same way, without copying it.

Today GameScreenTest has a private static `engine(Activity, Host.ThrowingRunnable)`. It wraps `Host.engineLines` around three steps: run the step, call `Host.idle()`, then queue an empty runnable with `Host.onGLThread` on the activity's `HgeGLSurfaceView`. Because that empty runnable is queued after the step's work, waiting for it means everything the step queued before it has already run. The returned string is what reached the engine. A `NOTHING` constant holds the empty runnable, and `glView` finds the surface view.

The need is reuse. I am writing a test class for MainCocosActivity's `jni_` methods. Its purchase and restore calls answer the engine asynchronously, so its assertions need the same run, idle and flush-the-GL-queue sequence. Copying the helper into a second class would let the two copies drift. Host already holds `engineLines`, `idle`, `onGLThread`, `find` and `ThrowingRunnable`, so the helper belongs there as a public static `engine`.

I could have moved `glView` and `NOTHING` into Host as well. The helper needs them only once, though, so I inline the lookup as `find(game.getWindow().getDecorView(), HgeGLSurfaceView.class)` and pass an empty lambda. GameScreenTest keeps its own `glView`, since its other tests still use it. Only `NOTHING` goes away there, because nothing else refers to it. Every call site in GameScreenTest changes from `engine(...)` to `Host.engine(...)`. That covers the resume, pause and focus test, the `draw` helper, the dialog's positive-button click and the touch-event test. The behaviour stays the same: the body is the same sequence with the same ordering.

There are edge cases to keep in mind. The helper assumes the activity's decor view contains an `HgeGLSurfaceView`. The new engine-call tests start the game first, so that should hold, but an activity without one would probably fail at the lookup rather than quietly returning nothing. The flush only covers work that the step or the main-looper idle queued onto that view's GL queue. Anything posted later or elsewhere still falls outside the captured lines, as it does now.

For tests, the existing GameScreenTest assertions must pass unchanged against `Host.engine`. That shows the move kept the behaviour. The new EngineCallsTest then relies on it to check that a purchase or restore answer arrives as the expected engine line, for example "purchaseFinished 7 chapter2 false" or "restoreFinished 9 true". That shows the shared helper works from a second class.